The DAO implementations are full of read, readByName and listAll methods that assign a result to a throwaway local such as domainObj or xList and then immediately return it. This clutters simple delegation and keeps static-analysis warnings about redundant locals coming. The wanted outcome is that these methods return the delegated result directly, with no change in behaviour.

In PersonaDAOImpl, read(Object id) calls readByDocumentId(id, "entityId"), stores the result in a local PersonaDTO, and returns it. readByName does the same with readByDocumentName, and listAll stores listAllDocuments() in a List before returning it. None of these locals is logged, checked or changed, so they add nothing. The same pattern repeats across the sibling DAO implementations, including the create methods that hold createWithLongId's result in a local kID before returning it.

I will return each call expression directly. That is the smallest change that keeps the same calls, arguments and return types. Where there is a comment above the call, such as the note that lookups use "entityId", I keep it. I do the same cleanup in every DAO that follows the pattern, so the classes stay consistent. Because nothing is supposed to change, existing read, readByName and listAll tests should still pass unchanged, including the cases where a lookup finds nothing.